MultiDestinationCachingDownloader publishes the guide ID it receives as a public property, and so do its sibling caching downloaders. Nothing should read it from outside. The guide ID should be an ordinary constructor argument, like the other inputs, so the class exposes only what it needs to.

Right now MultiDestinationCachingDownloader declares guideID as a val in its primary constructor. That makes it a public property on an internal class. The destination is also a val, but database, type, downloadKey and emitter are plain parameters handed to CachingDownloader. The guide ID is never passed to the base class, so it is unclear why it needs to be exposed. Room, Room4Tag and Category have the same shape, and I am bringing them in line at the same time. I am keeping destination as a val.

Dropping val only works if nothing outside the class reads guideID. I still need to search callers for that. I also need to check what guideID refers to inside updateMappingTable once it is no longer a property of this class. The mapping row is supposed to tie the image to the guide, so that reference has to resolve correctly. I could make it a private val instead, but the lighter change matches the sibling classes. A test should check that a stored multi-destination image still maps to the correct guide and route ID.